The typeset parse command assumes the first child of the header or math element is always a row layout, and casts it to that type. Math content whose top-level node is some other composite math model probably fails with a class-cast error, so it never reaches the MathML conversion. The command should accept any composite math model as that first child and convert it normally.

In both `WorksheetSession` branches, the code takes `getChild(0)` of the header or math element and casts it to `RowLayoutModel`. It then passes it to `MathmlConverter.convertModel(..., false, false, true)` in the first branch and to `MathmlConverter.toTypesettingFlagged(..., false)` in the second. The cast is narrower than it needs to be. If the first child is a different composite math node, the cast throws before any conversion happens, even though the converter probably only needs composite behaviour.

I'll widen both casts and the local variable type to `MathCompositeModel` and switch the import to match. I'm not widening all the way to a generic model item, because the converter calls probably require a composite math model, and this keeps the check meaningful. I still need to confirm that both `convertModel` and `toTypesettingFlagged` accept `MathCompositeModel` and not only `RowLayoutModel`. If they don't, their signatures have to change as well. The `getChildCount() > 0` guards and the null `mathml` path stay as they are. A test should feed a header whose first child is a non-row composite math node and check that conversion yields MathML instead of throwing. A second test should confirm that an existing row-layout child still converts exactly as before.